In WithdrawErrorListener, the local variables that hold the withdraw screen are named activity and activity2. Those names say nothing about which branch they belong to, and the first one shadows the activity field. They should get descriptive names with no change in behaviour, so the error handling reads clearly and matches similar listeners.

Today onErrorResponse switches on mode. Case 0 and the default branch both print the stack trace, copy this.activity into a local, dismiss that local's loadingDialog, show the "Check your internet connection" toast and break. The local in case 0 is called activity, which reads like the field it copies from. The default branch uses activity2, which tells nothing about what that branch is for. The same kind of naming in SendMessageClickListener is being replaced with role-based names, so I am renaming these to infoScreen and submitScreen to match that style.

This is only a rename. The dismiss call, the toast text, the LENGTH_SHORT duration and the break stay the same. The comment saying loadingDialog must already be set before an error arrives still applies to the first branch, so I leave it in place. I am not merging the two identical branches, because that would go beyond a rename. A test should check that both mode values still dismiss the dialog and show the same toast.